The level meter screen keeps refreshing its angle readings every 50 ms even after the screen is closed. Its static activity reference also keeps pointing at the dead screen. Closing the level meter should stop the periodic refresh and release that reference, so nothing leaks or keeps running in the background.

Right now `levelUpadater` does its work on each tick and then re-posts `runnableCode` on `handler` after 50 ms. Nothing ever removes it, so the loop runs for as long as the handler holds it. That outlives the activity and keeps the destroyed instance reachable. The static `activity` field is also never cleared. I'll add an `onDestroy` override that removes `runnableCode` from `handler`, guarded by a null check in case the handler was never created, and then calls super. I clear `activity` only when it still equals `this`, so that destroying an old instance doesn't wipe out a newer one that has since been assigned. I'll also reword the class comment to say the loop runs until onDestroy removes it.

I'm stopping the loop in onDestroy rather than onPause so the existing behaviour while the screen is open stays the same. The test should drive the activity through pause, stop and destroy. It should then assert that `handler` no longer has callbacks for `runnableCode`. The existing checks on the 50 ms updates still cover the period before the screen closes.